The display helpers we call from question views, such as converting dp to pixels, resolving colours and preparing drawables for compound text, are scattered as loose top-level functions. The upgrade dialog also needs its own variant of the question item holder, but the holder is final and cannot be extended. I want these helpers reached through one consistent utility, and the holder open for subclassing, so that the upgrade dialog can reuse the shared question item rendering instead of copying it.

This view holder imports dpToPx, drawableWithBounds and getColor as top-level functions from the utils package. Other call sites are moving to members of DisplayUtils: the collapsing title view now calls DisplayUtils.dpToPx instead of dp2pxF, and the upgrade dialog imports getColor and getBoundedDrawable from DisplayUtils. So here I switch the imports to DisplayUtils.dpToPx, DisplayUtils.getColor and DisplayUtils.getBoundedDrawable. At the extras icon I call getBoundedDrawable where drawableWithBounds was. setCompoundDrawables only draws drawables whose bounds are already set, so getBoundedDrawable has to set bounds the way the old helper did. I still need to confirm that. The upgrade dialog previously passed a plain getDrawable result, which may not have had bounds at all.

The upgrade dialog has a holder that overrides bind(item: Question), so I make QuestionItemViewHolder and bind open rather than keep a parallel class. That subclass reads the highlight as isHighlighted() instead of as a property, and the constructor here has a private highlighted val. The base class probably needs to expose an isHighlighted() accessor, and I need to check that it exists. The subclass rebinds from scratch, so it must keep setting visibility both ways, as this bind does. A test should bind an item with an extra icon and check that the compound drawable has non-empty bounds. It should also bind items with and without extras to one holder and check that the visibility resets.